The "published content" title on a person's publish-more page breaks when the user's name contains a percent sign. The name is treated as formatting instructions, so the title can show the wrong text or the page can fail while formatting it. Any name should appear exactly as written, followed by the suffix and the post count.

Right now both places that set the title build it by appending the suffix and its %d placeholder to String.valueOf(userName), then pass the whole string to String.format. Because the name becomes part of the format string, any '%' in it is read as a conversion. A name like "100%" or "a%d" can raise a formatting exception, or it can consume the count argument and print the wrong text. One branch passes the loaded total and the other passes 0, but both have the same flaw. Escaping '%' in the name would work but is easy to get wrong. A cleaner fix is a fixed format string, "%s" plus the suffix and " (%d)", with userName passed as an ordinary argument. The name is then never interpreted.

A null userName still prints as "null", because %s turns null into that text just as String.valueOf did, so I only update the comment. The titles for the other branches stay as they are. A test should set a name containing '%' and also "%d". It should check that the title shows the name literally, followed by the suffix and the right count, for both the loaded-total path and the zero-count path.